The EMF model implementation classes for answers and LOV information identify their structural features by bare integer literals. These literals appear in notifications, in inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet switches. AnswerLovInformationImpl uses 0, 1 and 2. IntervalAnswerImpl and SingleValueAnswerImpl use 8. The numbers carry no meaning when read, and they silently go stale whenever a feature is added, removed or reordered in the metamodel. The reflective access and the notifications must stay tied to the package's declared feature IDs, so that the model classes stay correct as the metamodel changes.

AnswerLovInformationImpl has three features: lovID, lovInfo and lovProperties. Today each is identified by a hard-coded number, 0, 1 and 2. That number goes into every ENotificationImpl, into the EOPPOSITE_FEATURE_BASE offset passed to eInverseAdd and eInverseRemove on the contained objects, and into each case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. Taken one at a time these places agree with each other. The trouble is that nothing ties them to the metamodel. If ParameterPackage ever numbers these features differently, the reflective switches fall through to super or land on the wrong case, and notifications carry the wrong feature ID. The compiler would not flag any of it.

The root cause is duplication. The feature ID is a fact that belongs to the package, yet it has been copied into the implementation as a literal. The fix is to refer to the package's own constants: ANSWER_LOV_INFORMATION__LOV_ID, __LOV_INFO and __LOV_PROPERTIES. These are probably the generated names, and I need to confirm they exist in ParameterPackage with values 0, 1 and 2. Java accepts static final int constants as switch labels, so the case statements can use them directly. If the values match, runtime behaviour does not change at all. It only becomes self-describing and stays in step with the package.

I could also resolve features through the EClass at runtime, via getFeatureID or eClass().getFeatureID(feature). That would add lookups in hot paths and drift from the conventional EMF pattern this code already follows. It would also not let the IDs work as case labels. Compile-time package constants are the idiomatic choice, so I'll use them.

The same treatment applies elsewhere. IntervalAnswerImpl and SingleValueAnswerImpl both extend AnswerImpl, and both use the literal 8 for their single containment feature. Here the inheritance makes the point concrete. The 8 is only right because AnswerImpl owns features below it. Any change to AnswerImpl's feature count would shift it, so these classes should use INTERVAL_ANSWER__INTERVAL and SINGLE_VALUE_ANSWER__ANSWER_VALUE. IntervalImpl uses 0 and 1 for lowValue and highValue and gets INTERVAL__LOW_VALUE and INTERVAL__HIGH_VALUE. Other impl classes in the package probably carry the same literals and should be swept in the same pass. AnswerImpl's own switches need a look so that subclass IDs and base IDs do not collide.

A few edge cases need checking. The eInverseRemove and eInverseAdd calls compute EOPPOSITE_FEATURE_BASE minus the feature ID. The constant has to be exactly the containment feature's ID, or the child's container feature ID will not map back correctly. The "else if eNotificationRequired" branch emits a touch notification with the same value as both old and new, and it must use the same constant as basicSet. The lovID attribute has no inverse handling, only notification and the switches, so only those places need the constant.

For tests, I'd pin down that reflective access matches typed access for each feature. The test would resolve the EStructuralFeature from the package, then call eGet, eSet, eUnset and eIsSet and compare against getters and setters. A notification adapter should assert that setLovID, setLovInfo and setLovProperties fire notifications whose feature ID matches the package feature. Setting a new lovInfo should leave the child's eContainer pointing at the AnswerLovInformation with the right containing feature. The same checks should run for the interval and single-value answers, so their offset past the inherited AnswerImpl features is covered.